The two-player quiz screen has no test that checks each player can actually tap their own answer button where it appears on screen. The top player's half is drawn upside down, so a tap on its visible button could land in the wrong spot or reach the wrong handler, and nothing would catch it. I want a test that taps each player's button at its on-screen position and confirms the first tapper scores and the second is told they are late.

The existing tests in TwoPlayersActivityTest drive the game by calling the timeout path directly, as the delay thread does, and they read text out of the two cells, cella and cellb. Nothing goes through real touch dispatch. Since cella is shown flipped, the place where its reactbutton is drawn is not the place its layout bounds report. So a test that only clicks the view, or touches at the layout coordinates, would not show whether a real finger on the drawn button reaches it. I need an end-to-end touch test.

I will build the activity with Robolectric after calling Perference.isTwoPlayersFirstTime on a fresh app from TestSupport. I expect this clears the first-time intro so it does not get in the way, though I still need to check what that call really does. For each cell I will take the centre of reactbutton from its left, top, width and height. For the flipped cell I mirror that point inside the cell's width and height, treating the flip as a 180° rotation about the centre. Then I add the cell's location in the window and send DOWN and UP through game.dispatchTouchEvent, so the activity's own routing and any inverse transform are used. After each tap I idle the main looper. The test should confirm two things: cella's score is no longer "0" after the first tap, and cellb's button reads "You are late..." after the second. That checks both the mapping and the order of play. The test needs imports for MotionEvent, View and Perference.